Results of `RetrofitCalls.get` are re-posted to the main looper before the caller's handler sees them. When the main thread itself waits for an HTTP reply, as a test or a blocking fetch does, the reply never arrives. The handler should get the success or failure directly from the request's callback, so that waiting callers are not stalled.

Today `get` enqueues the call. In both `onResponse` and `onFailure` it sets `LAST_ERROR`, then wraps the handler call in `mMainHandler.post(...)`. The removed comment explains why: Retrofit only calls back on the main thread where it detects Android's VM, so the code forced it there. That forcing is the problem. If whoever is waiting for the result is sitting on the main thread, the posted runnable can't run until that thread is free. A synchronous helper such as `Http.fetchStr`, called from test code, then probably hangs or times out. One of the tests currently works around this by creating server accounts through reflection into the server's class loader. I want them to register accounts over HTTP instead, which needs this path to return.

So I'm calling `handler.onSuccess` and `handler.onFailure` straight from the Retrofit callback. Without the lambdas, the local `error` copy that held the value until the posted runnable ran goes away, and `LAST_ERROR` is passed directly. The success and failure conditions stay exactly as they are.

Other callers of `get` may touch views inside their handlers. They now run on whatever thread Retrofit's executor uses, so each one needs a look, and any UI work has to move to the main thread there. A test should show that an HTTP registration from test code completes and returns the server's reply.